Tapping a tel: link in the in-app browser places a call right away, instead of opening the dialer with the number filled in. That surprises users and can fail where the call permission is not granted. Tel links should open the dialer so the user can confirm the call.

In the plugin's URL routing, the "tel" branch builds an Intent with Intent.ACTION_CALL, sets the data to the URL and starts it. ACTION_CALL dials immediately. It probably also needs the call-phone permission, so a page link can start a call the user never confirmed, or can fail. ACTION_DIAL opens the dialer with the number prefilled and needs no permission. I'm swapping only the action constant, and the rest of the branch stays as it is, including setting the data and returning true. Routing through a chooser or asking for the permission at runtime would add friction, and would still skip the confirmation step that dialing is supposed to have.

The routing test in WelmeBexPluginTest sets "tel:123" to expect Intent.ACTION_CALL, so it has to expect Intent.ACTION_DIAL instead. The sms, mailto and external https entries keep their current expectations. Alongside this, executeScript now rejects the call with "no page is open" when iAwebView is null, instead of doing nothing. That case probably deserves a test as well.